The find-password screen, like the login, register and binding screens, fetches its text by passing raw numbers such as 4101, 101, 107, 0, 5105 and 5106 to LanguageData.getLanguageInfo. Nobody can tell from the call what text will appear. Even the comments describe behaviour in terms like "shows message 5106". A wrong number is easy to slip in and hard to spot. I want every lookup on this screen to say by name which message it shows, with the comments written to match. The text users see should stay exactly the same.

Right now the find-password view gets all its strings through LanguageData.getLanguageInfo with literal integers. These include the title (4101), the username hint (101), the "return to login" button (107) and the confirm button (4102). The handler uses more: 4001 when the email and phone do not match, 0 for a network exception, 5106 when the server answers "-1" and 5105 for any other non-"1" reply to the email check. verify() builds its toast from 1 and 2005 for a bad email and uses 4002 when the flag is false. None of these numbers say anything on their own. The javadoc on verify and the comment in the EXIST_EMAIL_USER branch repeat the bare numbers too.

The cause is simple. LanguageData is indexed by integer, and every view has grown its own set of magic numbers. The same ids appear on several screens. 101 is the username hint on the register and binding views as well, and 0 is the network message on the binding view. So the fix belongs across all these views together, not just this one. I'm moving every call to named constants on LanguageData, such as EDIT_USERNAME, NETWORK_EXCEPTION, EMAIL_NOEXIST, EMAIL_SEND_FAILD and FIND_PASSWORD_TITLE. The register, binding and login views get the same treatment.

I could put private constants in each view, or switch getLanguageInfo to an enum. Per-view constants would duplicate shared ids like 101 and 0 and let them drift apart. An enum would mean changing the lookup signature and every caller at once. Constants held on LanguageData itself keep the int-based lookup unchanged and give one place where each id is defined. Some of the names I'm keeping look odd, like EMAIL_SEND_FAILD and VERITY_ACCOUNT. I'm leaving them as they are, because the other views use the same names and renaming them now would widen the change.

The key requirement is that each constant holds exactly the value it replaces. If any mapping is off, say FIND_PASSWORD_FAILED_NOT_MATCH is not 4001 or REGISTER_VERIFY_USERNAME_INFO is not 2005, this screen will quietly show the wrong text, and nothing will fail to compile. I need to check each definition in LanguageData against the old literal. That includes NETWORK_EXCEPTION being 0. This view's handler also has a case label named NETWORK_EXCEPTION. The qualified LanguageData.NETWORK_EXCEPTION in the toast call is a separate symbol, so the two shouldn't clash, but it's worth a careful read.

The control flow stays the same. The "1" reply still hides this view and shows FinishSendEmailView at 320 by 180. The "-1" reply still shows the email-not-found message, and anything else still shows the send-failed message and leaves the form open. verify() still clears the username field, builds its message from two parts and returns false for a non-email. I'm rewriting the two comments to use the constant names, so they keep matching the code.

A useful test would be a small table check asserting that each new LanguageData constant equals its former numeric id. A rendering check per screen is less direct. I'd also run the find-password flow once in each language and compare the title, buttons and each toast path against the current output: mismatch, network error, "-1", other reply, and invalid email. Any difference would mean a constant was mapped wrongly.